The curve chart's layout sizes are slightly off. Row height and column item width are supposed to round to the nearest pixel: for example, 1000 px over 5 columns gives 200. In practice the fractional part is dropped, so rows and columns come out a pixel short and the labels and the right-hand count line drift out of step with the grid. Separately, when the total value is zero or very small, the step between the count labels becomes zero, so every label shows the same number. The layout should round correctly, and the label step should never be zero.

In `notifyDataViewChanged`, the list-setting path, and the content adapter setup, `mCountHeight` and `mRankItemWith` come from `mGroupHeight / size + 0.5f` and `mGroupWidth / mWidthCount + 0.5f`. These group dimensions and counts are probably ints. If so, the division is integer division and throws away the fraction before the `0.5f` is added, so the "+0.5 then cast" rounding never does anything. The result is always floored. That is why row heights and the right count line's height and margin, which are derived from `mCountHeight`, come out slightly short. I want to keep the existing rounding idiom and only move the division into float, by multiplying the numerator by `1.0f`. That matches how `mOffset` is already computed from `num * 1.0f / count`, and it needs no type changes to the fields. The downstream uses of `mCountHeight` and `mRankItemWith` stay as they are; they just get better values. The divisors `getItemCount()` and `list.size()` are not changed. The list path already returns early on an empty list, but the adapter path still divides by the item count, so that is worth a look separately.

For the label step, `mOffset` is `Float2Int(num * 1.0f / count + 0.49999f)`. According to the comment, Float2Int adds another 0.5. When `num` is 0, that sum stays below 1, so `mOffset` is 0. Every entry in the count list then repeats the start value, and `mOffset` is also passed into `CurveContentAdapter`, where a zero step is probably harmful too. I'm clamping it with `Math.max(1, ...)` rather than special-casing `num == 0`, because that covers any input that rounds down to zero. Non-zero results are unchanged, so the documented example of 101 over 5 giving 21 still holds.

Tests should check that a 1000-wide group over 5 gives an item width of 200 and that a non-divisible height rounds to the nearest pixel instead of down. They should also check that `num` 0 yields an offset of 1 and that 101 over 5 still yields 21.